The app crashes in two situations. On a device with no mobile radio, such as a Wi-Fi-only tablet, it crashes at startup instead of loading the home page. It also crashes when a link, "Open In Browser", or a viewed download has no installed app to handle it. The app should load normally on Wi-Fi alone. When no app can handle the tap, the tap should do nothing.

The startup check in MainActivity calls isConnected() on both the Wi-Fi and the mobile NetworkInfo and combines them with a non-short-circuit or. On a device with no mobile radio, the mobile info is probably null, so evaluating both sides throws. I'll null-check each side before calling isConnected() and keep the non-short-circuit or, because the comment explains that both operands are evaluated on purpose. Loading then goes ahead if either network is non-null and connected. The other place that crashes is every bare startActivity for an ACTION_VIEW intent: the fallback for links with no recognised extension, and the menu action that rewrites a URL to https and opens it. If nothing resolves the intent, Android throws ActivityNotFoundException. Checking resolveActivity first is another option, but on newer API levels package-visibility rules can make that check report no handler when one is installed. Catching the exception is simpler, and the tap just does nothing.

The same unguarded startActivity pattern is in UrlOverrideClient and DownloadHandler, so they get the same catch. UrlOverrideClient still returns true, so the WebView stays on its page. For tests, Robolectric's checkActivities(true) makes unresolved intents throw. With it on, I'll drive "Open In Browser", the long-press download path, a tel: override and the download listener, and confirm none of them crash. I'll also add a startup test with Wi-Fi connected and mobile set to null, which should load the home URL.